In SeekNearestGoal, the constructor's second argument and the field that stores it are named as if they held a squared distance to the nearest mob. The value is actually passed to the navigation's moveTo calls as a movement speed. The loop variable over candidate mobs also has a vague name. Anyone reading or configuring this goal can easily misjudge what the number controls. The names should say what the values really are. Behaviour must stay exactly the same.

Right now the goal keeps a double called nearestDistSq, set from the constructor parameter nearestDistSQ. It is used in only two places. One is the moveTo call toward the chosen nearest mob, which runs when the owner is more than 4.0 squared units away. The other is the moveTo call toward a random position from Raycasts.findRandomPosition. In both calls it sits in the speed slot of the navigation call. Nothing compares it to a distance. The actual distance logic uses a local closest and the hardcoded 4.0D. So the name is wrong, and a caller could pass something like 16.0 thinking it is a radius, which would make the mob move absurdly fast.

I'll rename the field and the constructor parameter to speed and update both moveTo uses. In the candidate loop, the cast variable item becomes other. That reads better against this.owner in the self-check and in distanceSqTo. I'm choosing a rename over a new distance-threshold field. The code already works with a fixed threshold, and the task is clarity, not a new feature. The loop logic, including the <= tie rule where the last equally close candidate wins, stays untouched.

This is a pure rename of a private field, a parameter and a local. The constructor signature keeps the same types, so callers still compile. I'd still look over the call sites that create this goal, probably in mob setup code, to check their literal values make sense as speeds. Tests need no new assertions. Any existing behaviour tests for target selection and movement should pass unchanged, and the same value should reach the navigation as the speed argument.